The effect dialogs apply filters by calling single-letter methods on a helper class with an unclear name. That class sits in a package that looks like part of the androidx library. The array of effect codes is reached through an oddly named accessor on EffectType. Nobody reading the switch can tell which filter a case produces, and keeping four near-identical dialogs in sync is error-prone. The filters should be called by descriptive names and belong with the app's effect code. The code-to-filter mapping and each dialog's behaviour must stay exactly the same.

Today `applyEffect` in this dialog switches on `effectType - 1`. Cases 1 through 15 each pass the source bitmap to a one-letter static method on `j_2`, which is imported from `androidx.activity`. The default branch returns without saving anything. The background work then walks the six stored image paths. For each file that exists, it decodes it and calls `applyEffect(EffectType._values()[effectIndex], ...)` with the matching output name and preference key. Nothing in the names says what `i`, `e` or `d` do. The only way to know is to open the helper. The `_values()` accessor is just as opaque, and the comments point readers at it.

What I need is readability and a sensible home for the code. I plan to give the filters a class in the `effect` package, next to `EffectType`, called `EffectFilters`. Each method gets a name that says what it does: `neon`, `gray`, `oil`, `relief`, `sharpen`, `averageBlur`, `pixelate`, `oldTv`, `invert`, `aged`, `light`, `hdr`, `softGlow`, `sketch`, `gotham`. I also plan to rename the code accessor to `codes()`. The critical part is the mapping. Case 1 must still run what `i` ran, case 2 what `e` ran, and so on down to case 15 and `d`. A single transposition would silently swap two effects for users. So I will carry each method body over unchanged under its new name, and I won't rebuild anything.

I considered two lighter options: keeping `j_2` and adding comments to every case, or putting a thin named facade in front of it. Both leave the helper sitting in a package that reads like library code, and the one-letter names would still appear at every call site. I also thought about replacing the integer switch with dispatch on the enum. That would change how codes become filters, and it is a bigger behavioural surface than this cleanup deserves. Keeping the `switch (effectType - 1)` shape, with the same case numbers and the same `default: return`, keeps control flow identical. The mechanical rename is then easy to review.

A few edge cases should come through untouched. Codes whose shifted value falls outside 1–15 still return early, so no file is written and the stored path for that slot stays as it was. `effectIndex` still has to be a valid index into the code array, and the comments will say `codes()` instead of `_values()`. Missing or absent image paths are still skipped by the existing null and `exists()` checks.

Other code has to move in step. `ResetEffectDialog`, `ModifiedEffectDialog` and `DeModifiedEffectDialog` contain the same switch and the same `_values()` calls, so they get the same renames. `ResetEffectDialog` also builds its paths through `n_2.g(path, "/amazingN")`. That reads as plain string joining, so I will write it as concatenation and drop the import, though I should confirm that `g` does nothing more. Once nothing references `j_2` or `_values()`, the old helper and accessor can go, but I still need to check for remaining callers across the project.

A test should pin the mapping itself. For each code the dialogs can receive, it should check that the renamed filter produces the same bitmap the old method produced for the same input. It should also cover a code outside the handled range and confirm that no output is saved and the preference key is left alone. A check that `codes()` returns the same array contents as before would catch a shifted or reordered table.